Tapping the gift button on a moment's detail page should open a gift panel where the user can pick a gift, such as a rose, and send it. The moment should then record and show the gift count. Today the gift button only exists: giving a gift on a moment does not work end to end.

Today the binder mapper ties DialogDynamicGiftBinding to the dialog_dynamic_gift layout, in both BINDINGS and LAYOUTS. The binding base class inflates and binds that same layout id. The moment gift panel should use the dialog_dynamic_send_gift layout, which probably carries the gift grid and the send button that the dialog needs. I could create a second binding class for the new layout. Instead I point the existing DialogDynamicGiftBinding at it, so the dialog code that already uses that type keeps working. The mapper and the base class must agree on the layout id. If they don't, inflateInternal or bind can look up a layout that has no registered binding and fail at runtime. So both mapper entries, and all three inflate and bind paths in the base class, move together. The Impl class name in the mapper stays as it is. Its package differs from the others, which is unclear, and I still need to check that the class exists under that name.

The moment detail test should tap gif_iv and find the dialog fragment tagged "gift". Inside it, the test picks "玫瑰" and taps "赠送". It should then check that the stored moment reaches a giftCnt of 1, has a gifts entry for user 10001, and shows "×1". That confirms the dialog inflates through the remapped layout and the send goes through.